Dependency-injection code across the app refers to the arms library's activity scope annotation by the opaque name com.jess.arms.a.c.a_2. The annotation is not recognizable when reading a module, model or component. All references should use the library's readable ActivityScope annotation so the DI wiring is easy to follow and consistent.

In SettingsModule, the getView and bindModel providers carry the @a_2 annotation, imported from com.jess.arms.a.c. Its name says nothing, so a reader cannot tell from it what lifetime the EmptyContractA.View2 and the InvitedReportModel-backed EmptyContractA.Model get. The same annotation also appears fully qualified in the other modules, the model classes and the components. StudentTaskComponent goes one step further and names its dependency com.jess.arms.a.a.a_2.class, where the other components use AppComponent.

I'm replacing the import with com.jess.arms.di.scope.ActivityScope and annotating both providers with it. The providers and their bodies stay as they are. The rename only holds if every use of a_2 moves over at the same time, including StudentTaskComponent's dependency, which should become AppComponent. Components and the providers they use must share one scope, or Dagger rejects the graph. A successful Dagger build shows that the scopes still line up, and a search for the old package should come back empty.